The push-token error handler refers to RxJava through opaque names such as g_2, b_2.d() and a_2.c(), which do not match the standard RxJava 2 API. As a result the handler cannot be read or built against the real library. The handler should use the standard Consumer and scheduler types, and its retry behaviour should stay exactly the same.

Today PushTokenErrorHandler implements g_2<Throwable>. It holds a PushTokenManager and an RSDevice. In accept it ignores the throwable and calls manager.getIpAddress("auth.service.example"). It subscribes on b_2.d(), observes on a_2.c(), and hands the result to a HostResolveCallback. That callback implements the same g_2 type for InetAddress[]. From how they are used, these names are probably Consumer, the io scheduler and the Android main-thread scheduler. The changes to PushTokenManager map them the same way: g_2 to Consumer, o to Function, b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread().

I will change the interface to io.reactivex.functions.Consumer and switch to Schedulers.io() and AndroidSchedulers.mainThread(). HostResolveCallback has to move to Consumer<InetAddress[]> in the same step, or the cast in subscribe will fail with a ClassCastException at run time. I am not adding a fallback for unresolved hosts, because HostResolveCallback already sends an empty array to its fallback. A test should check three things: a delete error triggers resolution of the auth domain, resolution runs on io, and the callback receives the addresses on the main thread.